The Handler classes across the app switch on bare numeric message codes such as 1197, 1198 and 1211. Nothing shows what a code means or which request produces it, so the same code can drift apart between sender and receiver without anyone noticing. I want every handler to refer to these codes by a shared, meaningful name so the message flow is readable and consistent.

ProductOrderHandler switches on msg.what with three literals. 1211 means the order details arrived, and only then is btn_order wired. 1198 means fetching the payment parameters failed. 1197 means they arrived, and payType decides the payment path: 2 or 4 goes to AliPayUtil, 1 or 5 to WxPayUtil. SeekPsHandler, UserMineHandler and the others repeat the same habit. 1197, 1198 and 1195 appear in more than one handler, and their meaning lives only in the Chinese or English comments beside them. I'll point each case at a named constant in a shared holder under app.net.callback, such as the GETPAYPARAMETER success and fail pair, and import it in each handler. Keeping the values in one place stops a sender and a receiver from quietly disagreeing.

The values have to stay exactly as they are, because whatever code sends these messages probably still uses the same numbers. The sending side and the remaining handlers need a look so they use the same names. Every case body stays untouched, so behaviour should not change. A test could post messages with each code and check that the same branches run as before, for example that btn_order is wired only after the order-details code.